The market watch list is capped at a hard-coded 50 scrips, and that number appears separately in several add paths. The cap should be configurable from one app-wide setting, so that changing the limit never requires hunting down scattered literals that could drift apart.

In HomeActivity there are two places that gate adding a scrip on Logs.userSubscribeList.size() < 50. One is the search-box add path, which splits "scrip:market" text. The other is the add-user-scrip routine, which appends scrip + ":" + market to the list. SectorSub's addingItemToProfile has the same literal, and there it counts userSubscribeList plus tempUserList. Because the three literals are independent, they can easily get out of sync. I'll replace each with AppConfig.marketWatchScripCount so every path reads one value. SectorSub needs an AppConfig import for this. HomeActivity probably already imports it, but I should check.

The comparison stays strict less-than, so the meaning "room for one more" is unchanged. HomeActivity's checks still ignore tempUserList while SectorSub's includes it; that difference is existing behaviour and I'm not touching it. The stale "50-scrip" comment in SectorSub should be reworded. A test should set the config value and verify that adding stops exactly when the list size reaches it, in each path.